Poster loading is handled inconsistently across the app. Each screen reaches the poster repository and image loader through its own helper and its own idea of which poster type to ask for. The special list adapter uses a cover type for the channel header and an item type for the cards. Other screens use "primary", "secondary", "news" or "source" variants. This makes it hard to tell which artwork a screen will show, and hard to change that choice in one place. All callers, including this adapter, should select posters through one shared repository path using a small set of named poster kinds. The visible fallbacks must stay as they are.

Right now the adapter picks artwork in three places. The channel header cover calls PosterRepository.selectPoster with coverPosterType(). The special item card and the plain asset card both call selectPoster with itemPosterType(). Each success handler then goes through ImageLoader.load. The error handlers differ. The header falls back to bg_banner_default. The special card falls back to bg_program_default. The asset card prints the stack trace and leaves the default banner in place. The other screens each use yet another accessor, such as filterPosters, getPoster, findPoster or loadPosters, and type getters like primaryFileType or getNewsPosterType. That spread is why nobody can say with confidence which type a given view requests.

I'm moving every caller to the single singleton path: PosterRepository.INSTANCE.getShelvePosters(list, type), with the type taken from a property on the same instance. The properties are posterType for regular program artwork, bannerType for wide header and banner artwork, and specialTopicType for special topics. Images load through ImageLoader.INSTANCE.loadImage, which some screens such as FavoritePresenter and VodFragment already use. Adding thin wrappers around the old helpers would keep the names alive, and the names are the problem. So I'm replacing the calls directly. In this adapter the header cover maps to bannerType and both card branches map to posterType. That matches what the cover and item types probably meant, but I still need to confirm that the old getters returned the same values. If they didn't, what appears on screen changes.

The success and error paths have to stay exactly as they are. The header falls back to bg_banner_default. The special card falls back to bg_program_default. The asset card prints the trace and keeps the banner default. The surrounding logic stays untouched: the ten-item subList, the score of "0.0" being hidden, and the alias-or-name title. getShelvePosters takes a non-null type. That doesn't matter here because the properties are non-null, but elsewhere a nullable saved type needs a `?: ""` default. Every other caller of the old helpers has to move as well, including the presenters, the custom image views and the search adapter, which currently passes ImageOptions.posterOptions(). After that the old helpers can probably go.

A test should check four things. The header requests the banner type and loads its fileUrl. Both card branches request the poster type. A failed selection shows the right drawable for each branch. An empty poster list reaches the error path and does not crash.